The rival NPC team editor builds a snapshot of the fire, water and grass lists in two places. One is when the screen re-initialises on a window resize, so that unsaved edits survive. The other is when the player saves. The two copies of that logic can drift apart, and then a resize could keep different data than a save would send. Both paths should go through one shared definition of "the current teams, edits included". Behaviour should not change.

Right now the init method checks whether fireList is non-null, meaning this is a re-init after a resize and not the first open. If so, it builds a new RivalNpcTeamsStorage.Teams and fills fire, water and grass by calling collect on each list. doSave does the same three collect calls line for line. It then puts a deep copy into CLIENT_CACHE under npcUuid and sends the original in a RivalTeamsSaveC2S packet. The duplication is harmless today. But if a fourth field is added to Teams, or collect is changed for one path, resize preservation and saving would silently disagree.

I'll pull the construction into a small private helper that collects all three lists, and call it from both places. Init keeps its null guard and becomes a single conditional: null when fireList is null, otherwise the helper's result. The helper assumes all three lists exist, which holds whenever fireList does, because the lists are built together. doSave keeps its deep copy for the cache so the cached and sent objects stay separate. Nothing else in the save flow changes.

A test should check two things. After a resize, the edited entries on all three tabs are still there. Saving still puts a copy in the cache that is independent of the object sent to the server.